The track-mode flag in the game screen class reads backwards. It is set to true when the player picks the first option on the mode-select screen, which gives free track choice, pays no winnings and awards no championship points. It is set to false for the real championship run. Anyone reading or changing the code sees "championship" where practice behaviour happens, which invites bugs in menus, payouts and points. The flag's name should say what it actually means. How either mode plays, including menus, key handling, payouts and points, must stay exactly as it is.

Right now the private static boolean `inChampionship` is set to true by KEY_NUM1 or the left soft keys on the mode-select screen. That path resets `trackIndex` to 0 and goes to SCREEN_TRACK. KEY_NUM2 sets it to false, and when `raceNumber` is -1 it goes on to difficulty selection. Everywhere the flag is true, the game acts like free play. The track screen shows a "< Select >" menu, LEFT and RIGHT cycle `trackIndex` around its range, and RESULTS returns to mode select. The finish logic only computes winnings from `difficulty` and calls `awardChampionshipPoints()` when the flag is false. The options handler also needs it false before it will call `assignChampionshipPlaces()`. So the true state is practice and the false state is the championship, and the name says the opposite.

I could keep the name and invert its meaning, flipping the assignments and every condition. That touches each comparison and makes it easy to drop or double a negation, which would quietly change payouts or points. A plain rename to `inPractice` keeps every boolean test exactly as it evaluates today. Only the word changes, and the name finally agrees with what the branches do, so "not in practice" reads naturally at the winnings and points checks.

The field is private, so every reference lives in this class, and I need to catch all of them. They are in the track-screen menu setup, the options NUM3 handler, the two mode-select assignments, the bet check, the track-selection key handlers for LEFT and RIGHT, the results handler, and the two checks in the finish logic. If I miss one, the build fails, which is a reassuring guard for a rename. One use stays odd under either name. The bet screen opens only when the flag is true and `cash > 10`, so betting currently sits on the practice side. I am not touching it here, but I will note it to look at separately and not treat it as intended.

Edge cases are few because no value or condition changes. The flag is static, so it carries over between screens exactly as before. `raceNumber` handling, the -1 check on entering championship, and the `raceNumber >= 0` guard on the options path stay as they are.

A test should pin down that behaviour is unchanged in both modes. After NUM1 on mode select, the track screen should allow cycling and wrap `trackIndex`, the finish should add no winnings or championship points, and results should return to mode select. After NUM2, the game should go to difficulty selection when no race has started, and finishing should award winnings and points. The NUM3 options path should assign places only outside practice with a race in progress.